The creation-list storage rationale is written against the opaque types jj.a_2 and mj.c_2 and calls request.a. Other rationale callbacks are moving to the real PermissionX API. This one should use it too, so it reads clearly and keeps showing the same reason dialog before the storage request.

CreationListStorageRationale is a stateless singleton used as a rationale callback. Its method b receives a request of type mj.c_2 and a permission list. It reads MyCreationListPageActivity.creations into a local that is never used afterward. Then it calls request.a with the permissions, the Chinese explanation text, "好的" and "取消". The names jj.a_2, mj.c_2, b and a give no clue what they are. The sibling rationales (StoragePermissionRationale, SystemPermissionRationale, UriCodec, SettingsCodec) now implement PermissionX's ExplainReasonCallback and call ExplainScope.showRequestReasonDialog. This class should match them.

I'll implement ExplainReasonCallback, rename b to onExplainReason taking an ExplainScope, and call showRequestReasonDialog with the same arguments. The text, the button labels and the unused creations read all stay as they are. The raw List parameter stays too; it probably still overrides the interface method, but that needs a compile check. Any call sites that register INSTANCE through the opaque types probably need to move to PermissionX as well. A test should confirm the dialog gets the passed permission list and the exact strings.